Some preference helpers have misleading names. saveLong and loadLong actually store and read booleans, and newCommentKey(Context) returns the per-install device id sent as device_id. Readers get confused by this. Callers should use names that say what they really do, and stored values must stay unchanged.

Right now saveLong and loadLong just pass through to saveBoolean and loadBoolean, and the keys they touch hold booleans. The one-argument newCommentKey(Context) reads "KEY_DEVICE_ID" from the preferences and creates and keeps a random UUID the first time. None of this behaviour is wrong. The problem is the names. I could keep the old names as deprecated aliases, but the wrappers add nothing over the base methods. So I'll delete them and point callers at saveBoolean and loadBoolean directly. I'll rename the device-id method to getDeviceId.

The callers to update are ApkUpdateService (the KEY_IS_APK_UPDATE and KEY_APK_UPDATE_NEXT_TIME flags), BeCommentService, GetUserInfo, and both the call and the comment in GetValidateCode. BeCommentService calls a zero-argument newCommentKey(), which is a separate method. It keeps its name, but I still need to check that it resolves. No preference key strings change, so existing installs keep their flags and their device id. A test should check that getDeviceId returns the same value on repeated calls and that the boolean flags round-trip.